Deleting a saved page from Tools > Saved pages seems to work, but the deletion may not last: when the stored index is read again, as on the next start, the page could come back. This matters most for a page the user typed into Go to address. Deleting a saved page should stick, and the index read from storage should no longer hold it.

The present test opens Saved pages, deletes a page with Menu > Delete and confirms Yes. It then checks bookmarkManager.find for the index only in memory. That check would pass even if the deletion never reached stored data, so I want the test to read the index the way the next start does, by calling bookmarkManager.reload(false) and asserting find is still null. The finally block has to stay correct. keepPages(false) runs after defaultServerUrl is restored, so the keep-pages setting goes back for the next test.

A typed address probably takes a different path from a followed link. It may be keyed as "0/" plus the URL, so the row and the key to look up differ from the first test. I'll add a second test. It goes to the address with RestoreTest.goTo, focuses the row whose key is "0/" plus the URL, and deletes and confirms. Then it reloads and asserts find for that key is null. It turns keepPages on and off around its body so the shared state stays clean. Whether the delete code itself needs fixing for either entry kind still needs a look once these tests run.